The binding classes, LayoutVehicleInfoByOrderBinding among them, implement an interface imported from an unclear package, `c.z.a`, that carries no meaning. They should implement the standard AndroidX `ViewBinding` interface instead. Then they read clearly and work with code that expects that type.

Right now LayoutVehicleInfoByOrderBinding imports `c.z.a` and declares `implements a`. Its only job is to hold the views of layout_vehicle_info_by_order, looked up once in `bind`. The interface name says nothing about that. It also ties every binding to a type whose origin is unclear, so generic helpers that take an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I could keep `a` and add a subinterface, but that keeps the odd name alive, so I am choosing the straight swap instead.

The class presumably already has a `getRoot()` returning the LinearLayout root, which is the method `ViewBinding` needs. That still needs a quick look, along with the `@NonNull` return annotation. The same swap applies to all the other binding classes, such as FragmentWorkBinding, ActivityLoginBinding and ItemOrderListBinding. Before deleting `c.z.a`, I need to search for any remaining users of it. A compile-level test should pin down that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.